On the video detail screen, every pull-to-refresh of the comment list raises the shown comment count and broadcasts it, even when nobody commented. After posting, the list also reloads the current page. The count should rise only after a successful comment, and the list should reload from the first page.

Today, when posting succeeds, onNext calls getMvCommentListRequest(1, curpage, mvid). The increment of e_data's commentNum and the MessageEvent.VIDEO_DETAIL broadcast sit in the response handler's case 1. That is the same branch an ordinary refresh uses. So every successful refresh bumps the count by one and tells listeners about a comment that never happened. Reloading with curpage also means a user deep in the list gets only that page back under setNewData, not the newest comments.

I am moving the increment and broadcast into the comment-success path, so it runs once per successful post. Then I call onRefresh() so the list reloads from page 1. That is probably also where curpage gets reset and the spinner is handled, which I still need to check. Case 1 keeps only setNewData, stopping the spinner and the "刷新成功" toast. A test should check that a plain refresh leaves commentNum unchanged and posts no event. It should also check that one successful comment raises the count by exactly one and sends one VIDEO_DETAIL event.